The test base class resets the video getter's failure state to a bare 0 before each test. Tests should reset it to the getter's own named "ok" status, so the reset stays correct if the status codes change and so intent is clear to readers.

Right now the AppTestCase setup clears several singletons and then writes a literal 0 into NewVideoGetter's sFailure static by reflection through setStatic. That only works as long as 0 happens to mean "no failure". I'm probably introducing named status values on NewVideoGetter alongside this, so the reset should refer to NewVideoGetter.STATUS_OK rather than a magic number. To do that I import NewVideoGetter directly, even though setStatic still takes the class name as a string. I keep the reflective write because sFailure is probably not publicly settable.

The other piece is making sure STATUS_OK is accessible from the test package and that its type matches the sFailure field, or the reflective set will fail at runtime. Other places that assign or compare sFailure against raw numbers probably need a look as well. A test should show that after setup, a fresh test sees the getter in its OK state even if a previous test forced a failure.